Running the tt_acrconversion procedure a second time, when every converted key is already in GXA0015, should go cleanly: existing rows take the duplicate-key path and no extra rows appear. The rerun case is not tested today, so a conversion that gets repeated could fail or leave GXA0015 changed in ways nobody checks.

The existing test runs tt_acrconversion once and checks what lands in GXA0015. Filial '009' ends up with two rows. Row '0000000901' carries the expected filial, timestamp, cheque value, note and limit date. For '0000000902', FILAUT and VALLIM are null. Nothing exercises the branch the procedure takes when an insert hits a key that already exists. So I cannot trust that a rerun leaves the table alone. It might raise on the duplicate, or add rows under some other key. The procedure's duplicate handling probably still needs a look. I will check how it detects the duplicate and what it does next, and fix it there rather than working around it in the test.

The simplest way to pin this down is to extend the same test method. After the first run and its assertions, it opens a fresh ModelContext, calls execute again with -1, disconnects, and asserts that filial '009' still has exactly 2 rows. Because every key now exists, each insert has to take the duplicate branch, so an exception fails the test and any stray row under filial '009' breaks the count. The rerun check asserts only the count, so I should decide whether it also needs to recheck the field values.